The circular picker and timer code is full of redundant numeric casts, such as float values cast to float and literals wrapped as (float)(270). They add noise and hide the real types. Clean them up without changing how the arcs draw or how the picked time is computed.

In CirclePicker, setAngle stores the float angle and then sets time from (int)angleToTime(angle) before clamping to minTime. The draw code computes the trail sweep as (float)(angle + 90f) and casts it to float again when passing it to drawArc. In CircleTimer, the literals 270 and 0.75 and the float angle and circleAngle fields all go through casts. Since angle is a float, angle + 90f is already a float, so those casts do nothing. I replace the literal casts with 270f and 0.75f.

The int cast in setAngle is the one to check. Dropping it only compiles, and only keeps the behaviour the same, if angleToTime returns the same type as time. I need to confirm that signature before I remove the cast, because a narrowing from float would otherwise be lost or fail to build. Nothing should change at runtime. A test should pin down that the trail sweep is still angle + 90 and empty at -90, and that times below minTime still clamp to minTime with the angle recomputed from it.